Several helpers in the canvas utility class use misleading or meaningless names, which makes the code harder to read and review. A local variable in the background-colour helper is named like a constant even though it holds the result. The image-compression quality variable has an unclear numeric suffix. The native-called render-info hook names its two integers as a draw count and interval, though they are probably a generic type and value. Two getters keep throwaway locals only to return them. I want descriptive names and simpler returns everywhere, with no change in behaviour.

Today `getBackgroundColorString` declares a local `DEFAULT_COLOR` that starts as "" and is overwritten with the style's `backgroundColor` whenever that value is a non-empty String. The upper-case name suggests a fixed default, but it is really the value the method returns. In the image compression path, `quality1` holds `(int) (100 * quality)` and is passed to `Bitmap.compress`, and the trailing digit tells the reader nothing. `getOptRafByNative` and `getH5PageWebViewId` each store a value in a local and return it on the next line.

The hook that matters most is `updateRenderInfoByNative`. It names its integers `drawCount` and `drawInterval` and forwards them unchanged to `RenderStateInfo.updateRenderInfo`. The name suggests the native side always sends a count and an interval, but the pair is probably a generic kind-and-payload. I still need to check `RenderStateInfo.updateRenderInfo` and the native caller to confirm that `type` and `value` describe the contract. The method is `@Keep` and called from native code. JNI binds by method name and signature, not parameter names, so renaming the parameters leaves the binding alone as long as the name and the `(String, String, int, int)` shape stay the same.

I rename only and do not restructure. In the colour helper, `colorString` keeps the two-variable shape: `backgroundColor` holds the raw cast and `colorString` holds the result. It still returns "" for a null style, a missing key, a non-String value or an empty string. `compressQuality` replaces `quality1` with the same truncating cast, and PNG still ignores it. In the two getters I return the expression directly. The ternary in `getH5PageWebViewId` still falls back to the caller's `widgetId` when `h5Page` is null.

The same cleanup runs across other classes. Loop variables, callback parameters (`arg0`/`arg1`, `s`, `str`) and temporary locals get meaningful names. The literal "3" passed to `RenderErrorEvent.traceErrorEvent` is replaced by `RenderErrorEvent.IMAGE_LOAD_ERROR`, which should equal the old literal. None of this should change behaviour. I should check that no reflection or proguard rule depends on the parameter names I touch.

Tests should confirm that behaviour is unchanged. `getBackgroundColorString` should return "" for null style, a missing key, a non-String value and an empty string, and the string itself otherwise. Compression with quality 0.92 should still pass 92 to the encoder, and a null fileType should still yield null. `getH5PageWebViewId` with a null page should return the given widgetId. `getOptRafByNative` should mirror `CanvasConfigService.getRafOpt()`. A native smoke test should confirm `updateRenderInfoByNative` still resolves.